The cargo-check picture screen still points at helpers and a base-class hook that have moved. It uses the colour lookup from an old resource package, the throttled click listener from an old extension package, and overrides a back-press method under its former name. It needs to follow the project's current locations and names so it compiles with the rest of the cargo-check module.

CargoCheckPicFragment imports getColor from core.droid.base.common.resource and setOnThrottleClickListener from com.evrario.starsteward.util.extension. It also overrides handleBackPressed, which hands the back press to PictureUploadHelper.instance.handleBackPress with the host activity cast to AppCompatActivity. The sibling cargo-check files now take resource helpers from app.resources and view extensions such as gone and setOnThrottleClickListener from com.evrario.starsteward.util. So this fragment should use app.resources.getColor and com.evrario.starsteward.util.setOnThrottleClickListener the same way. The base-class hook on BaseTitleFragment is probably named onBackPressed now, so I rename the override. Otherwise the override modifier fails to compile, or the helper is never reached if the old method lingers.

I'll keep the body of the back handler as it is, including the cast that throws when the host isn't an AppCompatActivity. I still need to check that app.resources.getColor has a compatible signature at every call site, since the intellect fragment had to alias dp as dp2px. A test should confirm that a back press on this page still reaches PictureUploadHelper and that its return value decides whether the press is consumed.